The shared utility class has grown overlapping helpers that do the same job under different names. Null-to-empty string handling, lenient integer parsing, splitting a "last, first" name and installing the detail-screen action bar each come in several variants. Screens pick whichever one they like, and some import the class from different packages. This screen and others like it should use a single agreed helper for each of these jobs, so the duplicates can be retired. The screen's behaviour must stay exactly the same: the action bar, patient detail, automap status, supplement check and error dialog all work as they do now.

In this activity, `initializeActionBar` ends by calling `AppUtils.setupActionBar`. When the identifier feature is off, patient detail is built by `AppUtils.splitName(AppUtils.nullToEmpty(patientName))`, reading `names[0]` and `names[1]`. The automap response goes through `AppUtils.parseIntResponse`. The ICD supplement handler, the problem-list response and the error-dialog path all wrap possibly-null strings in `AppUtils.nullToEmpty`. The sibling screens do the same jobs with other names: `nullSafe`, `toInt`, `parseInt` and `setCustomActionBar`. That duplication is what I want to remove.

I'm standardising on one helper per job. `defaultIfEmpty(value, "")` covers null-to-empty. `parseIntOrZero(value, TAG)` covers lenient parsing. `splitCommaPair` replaces `splitName`, and `setCustomDetailActionBar` installs the detail action bar. For null-to-empty, calling the general `defaultIfEmpty` with an empty default means one helper instead of two. It also gives the same result for both null and empty input, because an empty string stays empty either way. Keeping a thin `nullToEmpty` alias would look tidier at each call site, but it would keep the overlap alive. That is the thing I'm trying to get rid of.

The edge cases need care. The name split must still return an array with at least two elements for an empty or comma-less name, because the code indexes `names[1]` without a guard. If `splitCommaPair` behaves differently, the no-identifier path breaks. The automap handler only parses when the body is non-null and non-empty. Inside that guard, a non-numeric body presumably gives 0 with `parseIntOrZero`, and I need to confirm that is also what `parseIntResponse` did before I swap them. `new JSONObject("")` still throws on an empty body, the same as before. That exception lands in the existing catch, so the behaviour there doesn't change. I also need to check that `setCustomDetailActionBar` applies the same custom view setup that `setupActionBar` did.

Other screens need the same replacements. `RefillPatientMatchedERx2017Activity`, `RefillPatientMatched` and `PatientHubEPrescriptionAddMedication` switch to these names. Some of them move their `AppUtils` import to `app.util`. `PatientHubEPrescriptionAddMedication` also replaces `SessionManager` with `AppState` and `HttpClient` with `RequestExecutor`. I'll probably search for every remaining caller of the old names before deleting them from the utility class, and check this activity's import points at the right package.

Tests should pin down the helper behaviour this screen relies on. `defaultIfEmpty(null, "")` and `defaultIfEmpty("", "")` should both return "". `parseIntOrZero` should return 0 for non-numeric input and the value for numeric input. `splitCommaPair` should return two elements for "Doe, John", for a name with no comma, and for "". A screen-level check should confirm that the error dialog shows an empty message when the response message is null.